The close-time preference for the eye-protection schedule is hard to read and maintain. Its names do not match what the code does. The check that decides whether to inflate the picker is called as if it asked whether the stub is already inflated, but it really asks the opposite. A flag for whether the picker is expanded reads like an enabled state. There are typos and stray prefixes, and the 24-hour setting is named as if it were about following the system. The names should describe what the code does and match the sibling open-time preference, with no change in behaviour.

Today the close-time preference decides in `ensurePickerInflated` whether to inflate its `ViewStub`. It does this when `timePicker` is null or when `isStubInflated(timePickerStub)` is true. That helper returns `stub!!.parent != null`, which is true while the stub still sits in the layout, so it is true before inflation, not after. The comment above the call already says this correctly, but the name says the reverse. That is the worst name in the class, because anyone reading the condition at a glance would think the logic is inverted and might "fix" it. I'll rename the helper to `hasParent` so it says exactly what it checks. The body and the condition at the call site stay exactly as they are.

The other names share the same problem on a smaller scale. `isEnable` is only ever set by `onClick` when the picker is shown or hidden. It drives the picker's visibility in the setup method and the text's selected state in `refreshSelectedState`, and it is what gets passed to `onStateChanged`. So it means "expanded", which is the word the open-time preference already uses for the same idea. `isFollowSystem` holds the result of `DateFormat.is24HourFormat` and goes to `setIs24HourView` and `formatTimeText`, so `is24Hour` is the honest name, again matching the sibling. `tmrAlreadyStr` holds the "tomorrow" string used as the summary prefix, so it becomes `tomorrowText`. `sBindFixTimePickerUi` becomes `setupPicker`, and its comment needs to mention `expanded` in place of `isEnable`. The misspelt `piker` in the handler and in `applyPickerTime` becomes `picker`. `coroutineMsg` has nothing to do with coroutines and becomes `msg`.

I'm renaming and not restructuring. For example, I could fold the stub check into a "picker needed" helper or replace the handler with a coroutine. The sibling class shows the shape this code already follows: same handler with delayed message, same stub flow, same `expanded` flag. Keeping the two classes parallel makes later joint changes easier, and a pure rename carries no behavioural risk.

Two public functions change their parameter names. In `setCloseTimeListener`, `mCloseTimeListener` becomes `listener`, and in `setPickerVisibility`, `flag` becomes `visibility`. The function names stay, so positional callers are unaffected. Kotlin callers using named arguments would break, though, so I still need to search the project for `flag =` or `mCloseTimeListener =` at call sites. The open-time preference gets the matching `visibility` parameter name in its own `setPickerVisibility`. In that class I'm also dropping the `!!` on `resolver` and naming the `saveSettings` argument `nextDay`. That only compiles if `resolver` is non-null there, which is worth confirming.

Every use of a renamed private member has to move together. That covers the init block, `onBindViewHolder`, `updateSummary`, `onClick`, `refreshSelectedState` and the handler, and the compiler will catch any I miss. What must not move is any condition. The "tomorrow" prefix test compares `beginHour > endHour`, or equal hours with `beginMinute > selectedMinute`, and it stays byte-for-byte the same. The `isTouchReleased` early return in `applyPickerTime` also stays, as do message code 100 and the 500 ms delay.

A test should pin down the behaviour the renames could accidentally disturb. The first bind must not inflate the picker when collapsed. The first tap must inflate it, show it, and report `true` to the listener. A second tap must hide it and report `false`, and the close-time text's selected state must follow each tap. One more check is that a later rebind while expanded does not inflate a second time, because the stub no longer has a parent. Finally, the summary should gain the "tomorrow" prefix for a begin time of 22:00 with an end time of 07:30, and not for 07:00 to 22:00.